When a row view is recycled and bound to null or the shared empty row, it keeps showing the price, index, size, volume and ratio bar left by its previous binding. Empty rows should appear blank instead, so scrolling does not show stale data in the wrong place.

Right now `bind` in `PvhRowHolder` returns early when `rowData` is null or `PvhRowData.Empty`. It leaves every child untouched, and the comment even says so. With view recycling, a holder that last showed a real row and is then bound to an empty one keeps displaying the old price, index, size, volume, ratio text and bar proportions. The early return is the cause.

I'll keep the early return but reset each child first. `mBAPrice`, `mBAIndex`, `mBASize` and `mVolume` each get a new `TextField("")`, matching how they are set through `setField`. `mRatioBarText` gets empty text. The left, middle and right ratios on `mRatioBar` go to 0, followed by an `invalidate()` so the bar redraws. I still need to check how the bar behaves when all three ratios are zero. I also need to check whether the normal bind path depends on state these resets change. A test should bind a real row, then bind null and `Empty`, and assert every field is blank and all bar ratios are zero.